The image-loading helpers in ViewUtils call Glide through short, unclear method and class names such as p1.e_2, l1.g_2.b, f, b, A, d, i, e, u and x. Nobody can tell from reading them which call sets the placeholder, which sets the error image, which applies options, or which one loads as a GIF. These helpers should read as ordinary Glide code, like the XPopup and ARouter code elsewhere in the project. Every helper must behave exactly as it does today, including the GIF and non-GIF paths and the placeholder and error images each one uses.

ViewUtils has four image helpers: loadCircleImage, loadImage, loadImageWithPlaceholder, and a fourth that builds its options inline. They all follow one pattern. They build an options object with a placeholder, an error image and one extra option set to Boolean.TRUE, then check url.contains("gif"). When the URL contains "gif", they request a GIF load with a placeholder and put it into the view. Otherwise they do a normal load, apply the options and put that into the view. In loadImageWithPlaceholder the caller's resId serves as both placeholder and error image. In the fourth helper the GIF branch sets the error image as well.

The problem is readability, not behaviour. Every call goes through names like Glide.f, .b(), .A(url), .d(url), .i(...), .e(...), .u(...), .x(...), and an options type called p1.e_2 with a key l1.g_2.b. The inline Chinese comments are the only clue to what each one does. Reading the chains against their comments and against Glide's builder API, the mapping is with, asGif, load (for both the A and d forms), placeholder, error, apply and into. The options type is RequestOptions, and the value passed through l with Boolean.TRUE is a set call with an option key. I take that key to be GifOptions.DISABLE_ANIMATION. That is the one mapping I can't read off the call shape, so I'll check it against how the project configures Glide before I commit to it.

I'm keeping this strictly a rename: same branches, same arguments, same order of calls. I could pull the duplicated options into one shared builder, or reshape the GIF check while I'm in here. But the point is to make the existing behaviour readable, and a pure rename keeps the review to checking each call against its counterpart. Anything that changes behaviour deserves its own change.

The existing notes point out some edge cases. A null url throws at url.contains. Any URL with "gif" anywhere in it takes the GIF path. The GIF branch in three of the helpers sets no error image. I'm not touching any of these here. I'm only making sure the new names don't quietly change them, for example by adding error() to a GIF chain that doesn't have it now. The same care applies to the fourth helper's one-line chains, which are easy to misread. Its GIF branch keeps both placeholder and error, and its normal branch keeps the inline RequestOptions with the same three settings.

Other places need the same treatment. The file needs imports for RequestOptions and GifOptions, and the old p1 and l1 references must be gone for it to compile. The popups are moving the same way, from l(), b(), c(...) and g_2.k to onCreate, dismiss, dismissWith and XPopupUtils.getAppWidth. The splash screen is moving to PopupInfo, AppUtils and ARouter. It makes sense for the Glide usage to follow so the codebase reads the same throughout. Other callers that still use the unclear Glide names probably need the same pass and still need a look.

The first thing a test should pin down is that the project builds with only the public Glide names. Beyond that, a non-GIF URL passed to loadImage should show the placeholder and fall back to the error drawable on failure. A URL containing "gif" should go through the GIF request with the placeholder. loadImageWithPlaceholder should use the given resId for both images. The fourth helper's GIF path should still show the error drawable. Together these confirm that the renaming left behaviour unchanged.